The comments in LiveRoomViewModel still describe it as two parts, a "room part (live-room helper)" and a "chat part (live-chat helper)", as though separate helpers existed. This misleads readers about how the class is built. The class doc and section markers should simply say what the class holds.

LiveRoomViewModel's class comment calls its data a "room part" and a "chat part". Two banner comments split the fields by naming a "live-room helper" and a "live-chat helper". The code under them is plain: roomBeanLiveData, followResultLiveData and the room requests first, then the chat LiveData that is set on the main thread. Nothing in this class routes through helpers, so the labels send a reader looking for classes that do not belong here. I'd want to check that no such helper is still referenced in the project before dropping the names.

I'll reword the class doc to "the room, follow and other rooms, then the chat". I'll shorten the markers to "// room" and "// chat". I could delete the markers outright, but they still help split a long class, so I keep them short. The note about chat events being set rather than posted stays as it is. This touches comments only, so behaviour is unchanged and no test needs updating. Compiling is enough to confirm it.